The community API wrapper calls service methods by names that no longer match the Retrofit service interface it depends on. Those names are queryCommunities, queryHotCities, queryGroupTowerNums and saveCommunityHouse. Each call site has to use the service's current method names so the class compiles and keeps working. The requests must stay the same: the same endpoints, parameter maps, schedulers and observers for community search, hot cities, group tower numbers and joining a community.

Each public method in CommunityApi2 builds a parameter map and invokes a method on communityService with an ApiUrls constant. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The service methods it uses are queryCommunities, queryHotCities, queryGroupTowerNums and saveCommunityHouse. These appear to have been renamed on the service side to findCommunity, getHotCity, getCommunityGroupByTowerNum and joinCommunity. CommunityRepository is being updated the same way, to getCommunityByLatLng, getCommunityGroupByTowerNum and joinCommunity. So the fix here is mainly to point each call at the renamed method. I'm not adding adapters or keeping old aliases in the interface; that would leave two names for one endpoint.

The URLs (selectCommunityByAddress, getCommunityHotCity, selectCommunityTowerNum, userOperationCommunity), the map contents and the threading all stay as they are. I still need to check that each renamed service method takes the same parameter types I pass. The tower-number call passes a Map<String, Integer>, while the others use Map<String, String>. The return types must also still match the observer types, for example Observer<HotCityBean> for getHotCities. A compile of the module is the main check. A test with a mocked service should confirm that each wrapper method calls the expected service method with the expected URL constant and map entries, such as address and page for the community search.